The virtual (offline/demo) managers build ParamStatus objects with a bare 2 as the attribute argument. Nobody can tell at a glance what that number means. We want every such call to state its intent by name, so the code is readable and consistent.

In DialogEnhancerVirtualImpl the default status and the handler for message 17041 both create a ParamStatus with attribute 2. The same literal is spread through the other virtual implementations: Audyssey, Balance, BassSync, Bluetooth transmitter, Dirac Live filter, channel level monitoring and the Audio aggregate. The value is meant as "control enabled", but nothing says so. Callers that pass a different attribute could drift apart, and a reader has to know ParamStatus internals to follow it.

I'll use the named constant ParamStatus.CONTROL_ENABLE, which the other virtual implementations in this change use too. I won't add a per-class constant, because the meaning belongs to ParamStatus. The constant must keep the value 2 so that behaviour stays identical, and I should confirm that in ParamStatus. The value strings, such as "0" and String.valueOf(message.arg2), and the parameter names stay as they are. A test should check that the default dialog enhancer status and a 17041-driven update still report the same attribute as before.